The management list fragments in the tribes module are hard to read and maintain. The view-binding annotations point at a secondary generated ids class, while the rest of the code uses the module's normal `R`. The pull-to-refresh layout is driven through calls with unclear one-letter names (`b()`, `X()`), so it is hard to tell what they do.

The fragments should use the module's regular resource ids and the refresh library's readable public calls. Behaviour must stay exactly the same.

Right now `AnnouncementManagementListFragment` binds `add_activities`, `recyclerView` and `refresh` through `R2.id`, and the click handler also uses `R2.id`. Both the `onSuccess` and `onError` callbacks of the load request check `refresh.b()` and then call `refresh.X()`. From the surrounding code, those calls clearly mean "is it refreshing?" and "stop the spinner", but the names say nothing. The same pattern appears in the activities, administrator and add-administrator fragments. In the two fragments that use the older one-letter refresh-listener types (`d`, `h`), I switch to `OnRefreshListener` and `RefreshLayout`. So this is a sweep across the module, not a one-off fix. I use `isRefreshing()` and `finishRefresh()` on `SmartRefreshLayout` and leave the conditions unchanged, so the spinner still only stops when a refresh is actually in progress. Load-more handling and the `ReleaseInfoActivity` launch stay as they are.

The risky part is dropping `R2`. Annotation values must be compile-time constants. `R2` probably exists because this module's `R` fields are not final, as is usual for library modules. Before switching to `R.id`, I need to check the build setup so that `R` ids here are final. Otherwise every `@BindView` and `@OnClick` stops compiling.

For tests, I want to pin down three things:
- the bound views are non-null after binding;
- tapping the add button still starts `ReleaseInfoActivity`;
- a refresh in progress is finished both when the request succeeds and when it fails.